Station list adapters, and the other list adapters and fragments, register broadcast receivers on the shared context and never unregister them. Every adapter that is built therefore stays reachable from the broadcast bus after its list is gone. It keeps redrawing on data, style and favorite broadcasts and piles up over time. I want each list to listen only while it is actually shown, so that discarded lists can be freed and stop reacting.

Today the StationListAdapter constructor registers xmlLoadedReceiver, stylesReceiver and favoriteChangedReceiver with LocalBroadcastManager on Shared.currentContext. Nothing unregisters them. The ResumeAwareAdapter base constructor does the same with an anonymous "resume-app" receiver. The bus holds each receiver strongly, and each receiver, as an inner class, holds its adapter. So every adapter ever created lives on and keeps calling notifyDataSetChanged on a list nobody sees. The adapter has no lifecycle callback of its own. The one hook it does get is onAttachedToRecyclerView, which already stores the recyclerView. I'll register there through a helper, Shared.listenWhileShown. It ties registration to the RecyclerView being on screen, so receivers are registered and released with the view. That helper is new in Shared and still has to be written. I can't unregister in onDetachedFromRecyclerView alone, because a view that is only detached from the window would keep listening. I'll also move the doc comment so it describes the new timing.

ResumeAwareAdapter gets the same treatment. The fragments that own real lifecycles use a different pattern: FavoritesFragment, StationListFragment3 and CountryListFragment keep their receivers as fields, register in onCreate and unregister in onDestroy. There are some edge cases. An adapter attached to several RecyclerViews must not register twice on the same view, and one view shown, hidden and shown again must re-register cleanly. Broadcasts sent while the list is off screen are simply missed, so a list probably needs a rebind when it shows again. Tests should check that no receiver stays registered after the list leaves the screen, and that the receivers fire again once it reappears.